ElectronicsData's hashCode and toString call helpers with unclear names such as a4.s0_2.e, a4.s0_2.p and o.u_2.e. Other value classes are already moving to one descriptively named shared helper class. This class should use those same helpers, so readers can tell what each step does and the value classes stay consistent.

ElectronicsData.hashCode folds imeiOrSerial, accessories, backupConfirmed, passwordNote and hardwareTestResults with multiplier 31, using a4.s0_2.e for the accessories and passwordNote steps. toString starts a StringBuilder with o.u_2.e and finishes it with a4.s0_2.p. Nothing says what those names do. The shared a4.AppUtils defines combineHash as (acc + s.hashCode()) * multiplier, builder to start a StringBuilder from several strings, and appendAndBuild to append two strings and return the text. BodyPartDamage and TireData are being moved onto these same helpers, so I do the same here.

I keep the call shapes and argument order as they are and only swap the names. That should leave hash values and toString output unchanged, as long as combineHash matches what s0_2.e did; I still need to confirm that. The comment stays valid, because equals and hashCode still cover the same five fields. The old s0_2 and u_2 helpers probably have other callers, so they need a look before any removal. A test should pin hashCode for fixed field values, equal hashes for equal objects, and the exact toString text.